When the order detail screen is recreated, for example after rotation or after the process is restored, a second order info web fragment gets stacked in the container and pushed onto the back stack. After recreation the screen should hold exactly one order info fragment, and back navigation should behave as it did before recreation.

Right now onCreate always builds a new OrderInfo_Web_Fragment and hands it the intent extras, orderId included. It then unconditionally adds it to fragment_calendar_container under the tag OrderInfo_Web_Fragment.class.toString() and puts it on the back stack. On recreation the FragmentManager has already restored the earlier fragment and its back-stack entry, so this adds a duplicate layered on top. Pressing back then probably has to pop an extra entry, and mFragment points at an instance that differs from the restored one.

I'll only run the add/addToBackStack transaction when savedInstanceState is null. Otherwise I'll set mFragment to the restored fragment, found by the same tag. Anything else that uses mFragment still needs a look, because findFragmentByTag can return null. An instrumentation test should recreate the activity and check that the container holds one fragment with that tag, that the back-stack count stays at one, and that mFragment is the restored instance.